The group feed's adapter is refreshed through a method named `setData`. That name does not say that the adapter's event list is replaced and the list is told to redraw. Every call site should use a name that says so, so readers of the feed code understand what each refresh does.

In this runnable, both branches end by handing `facade.fragment.itemList` to `newsfeedAdapter.setData`. On an append (`loadingMore`) the existing adapter is kept. On a fresh load, a new `SwingBottomInAnimationAdapter` is wrapped around `newsfeedAdapter` and attached to `coverListView` first. The same call appears in `GroupTabFacade_Feed` and in the broadcast receiver in `LbsGroupFeedFragment$3`. That receiver's comment says the call runs even when no event matches the id. I am renaming the call to `setEventsAndNotify` rather than adding a wrapper method beside `setData`. Two names for one operation would leave readers guessing which to use.

The behaviour should not change. The branch order, the animation adapter setup and `setFooterVisible(facade.hasMore)` all stay as they are. I still need to check that the adapter class itself carries the new name and that no other caller of `setData` is left. A test should confirm that both the append path and the fresh-load path still fill the list with `itemList`.